The deposit form's view model still calls project-local helpers, CollectionUtils.listOf and ObjectsUtil.equalsNullable, for list building and null-tolerant equality. Other classes use the Kotlin standard library equivalents for the same jobs. Having two sets of helpers for one job is confusing and makes the code harder to keep consistent. This file should use the standard library forms too, with behaviour unchanged.

Right now AuthViewModel2 builds the single-element argument list for the errorAmountExceedsBalance message with CollectionUtils.listOf. That message is produced when the parsed amount is at least minFee and above zero. The duplicate-deposit branch compares failureMessage and currentAddressType to "duplicate" using ObjectsUtil.equalsNullable. Other classes such as ApiWalletsUiState, ActionHandlerLambda and DispatchTask are moving to CollectionsKt.listOf and Intrinsics.areEqual at the same time. So I'm replacing the calls here with those and importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'm not writing a new wrapper. The point is to reduce the number of parallel helpers, not add another.

Edge cases: areEqual has to stay null-tolerant, because failureMessage and currentAddressType may be null. It is null-tolerant, so a null value should simply fail the match, as it presumably did before. The listOf result only feeds toResourceTextWithArgs, so its mutability doesn't matter. I'm also adding imports for Job and DurationUnit, which I expect other parts of this file to need. Once all callers are converted, the old helper classes are probably unused, but that needs a check. A test should cover three things: the exceeds-balance error still formats minFee; "duplicate" is still matched; null failure messages and null address types still fail the check.